In AnalogClock, the field that sets the diameter of the base clock circle is named `textSize`, yet it holds no font size. It is the measured width of "00:00" scaled by 1.2. The name misleads anyone tuning the face or reading the paint setup. It should be renamed to say it is the circle's size, with drawing unchanged.

Today `labelWidth` is the width of "00:00" measured with `theme.textPaint`. `textSize` is set to `labelWidth * 1.2f`. `buildPaths` then uses it as the diameter of the base `circle` RectF centred on `centerX`/`centerY`. The hour, minute and second rects come from that circle via `ClockUtils.scaleRectAt` at 1.5, 1.3 and 1.1. So the value is purely a geometric diameter. The name `textSize` reads like `Paint.setTextSize`, and someone could easily assume it controls the label font. I am renaming it to `circleSize`. I am not switching to something like a radius, because that would mean rewriting every `/ 2` and risks changing the geometry. Keeping the same value and arithmetic means the output is identical.

The field is `protected`, so subclasses or other code in the package may read `textSize`. I still need to search the project and update those uses, probably in other clock variants. A rendering test is hardly needed. At most, a check that the face bounds for a given width and height are unchanged after the rename confirms nothing moved.